In the market menu list fragment, two names say the opposite of what they hold. The scroll listener keeps the first completely visible item position in a variable called `lastCompletelyPosition`, and the helper `isCanScrollVertical()` returns true when the goods list cannot scroll up any further, meaning it is already at the top. Each needs a "despite its name" comment to warn readers. This makes the second-type selection logic and the parent-scroll check easy to misread. I want names that match what the values mean, with no change in behaviour.

In `onScrolled`, the local `lastCompletelyPosition` is filled from `findFirstCompletelyVisibleItemPosition()`. It is used in one place: the ternary that picks which row's `getSecondTypeId()` goes to `updateSecondTypeSelected`. If the first visible row's bottom is below the second-type bar's bottom, `firstVisibleItemPosition` wins. Otherwise the first completely visible row decides. The private helper `isCanScrollVertical()` returns `!binding.menuListView.canScrollVertically(-1)`, which is true exactly when the list is at its top. It is probably named the opposite way because of the callback that uses it. Its one visible caller is `isCanScrollParent()`, which combines it with `selectedTypePosition == 0`.

I'll rename the variable to `firstCompletelyPosition` and the helper to `isListAtTop()`. The warning comments then become plain descriptions. I'm not flipping the helper's logic to match its old name, because that would mean negating it at the call site and risking a behaviour change. Renaming is the smaller and safer edit. `isCanScrollParent()` is an override from an interface, so it keeps its name; only its body switches to the new helper. The private helper's name has no outside meaning, so I can change it freely. I still need to search the whole class for any other callers of `isCanScrollVertical()` so none are left pointing at the old name.

Nothing should change at runtime. A check worth keeping is that `isCanScrollParent()` still returns true only when the list cannot scroll up and the first type is selected. The second-type selection should also still follow the first visible row when it extends below the bar, and the first fully visible row otherwise.